The home modifier bottom sheet still calls the older dialog-host and snackbar APIs: it guards its disconnect and device dialogs with isReady() and reaches the error snackbar through a property and a resource-named show method. With the surrounding view models moving to Hilt and renamed members, this context has to follow. Both dialog guards must still stop dialogs from stacking, and the error message must stay auto-dismissing.

Today HomeModifierContext opens the disconnect dialog only when bothPairedConnected emits an explicit false and isReady() is false. showDeviceDialog returns early while isReady() is true. The comments explain the guard as preventing stacked dialogs, but isReady() names a readiness state, not "a dialog is already up". The DialogHost side probably now exposes isDialogShowing, and the intent matches that name, so I switch both guards and their comments to it. A null emission must still not open the dialog. Repeated false emissions, or a device dialog arriving while the disconnect dialog is open, must still be dropped, and the sheet stays open in that case. I need to check that isDialogShowing is set when currentDialog is assigned and cleared on dismiss. If not, the guard would block every later dialog.

showSnackbar moves to getErrorSnackbarManager() and showAutoDismissibleSnackbar with the same modifierError string. I should confirm the snackbar container really offers those names. The view models around this are changing too: Hilt annotations, renamed members such as unitRes and statusLD, and new accessors like deviceDialogEvent and errorEvent on HomeModifierViewModel. So the observers here probably need a look to make sure they use those accessors. A test should pin down that a second false emission or a second device event while a dialog is showing opens no new dialog, and that null opens none.